The product view-history list activity declares its adapter factory with the opaque type `b_2`, imported from `com.zhy.a.a`. Across this module, list screens should refer to the RecyclerView adapter library and the framework by their readable names. This keeps the code legible and consistent with its siblings.

Today PelvoDorProductViewHistoryListActivity overrides createAdapter and returns `b_2<PelvoDorProductListEntity>`, importing `com.zhy.a.a.b_2`. The method body just builds a PelvoDorProductListAdapter. Sibling screens like the review list activity and the research product fragment get the same treatment. In each, `b_2` becomes `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`. So this file should match.

The fix is to swap the import and the declared return type to `MultiItemTypeAdapter<PelvoDorProductListEntity>` and leave the body alone. The override only compiles if BaseListActivity's abstract createAdapter declares the same type. That base class still needs a look. PelvoDorProductListAdapter also has to extend MultiItemTypeAdapter, probably through CommonAdapter, and I should confirm that too. I'll leave the rest of the class as it is. A build check is the real test: the override must compile, and the history list must still render its items.